Several undo/redo and Find behaviours in the form window are wrong. When a user types an invalid value (say "300" into a byte field) and the text is refused and reset, an undo step is still left behind and the document may count as modified. Redoing a step that changed no data, such as a tab switch, marks the document as modified. After a redo that cannot be applied, the undo history should stay exactly where it was. Find should also reach a match inside an array item that is not selected, and show it. These form UI tests should pin all of this down.

In ClockSource, undoableEditHappened returns early for a FieldEdit that isNoOp, but anything the typing already queued in the undo manager stays there. So a refused text leaves a step the user can undo although nothing changed. redo() sets modified to true unconditionally, even when the step it replays changed no data, like a tab selection. Find builds a FindResult and asks the builder for the field's editor, but a field inside an array item only has an editor while that item is selected. A match in another item therefore has no place to be shown.

The no-op path should drop whatever that edit replaced from the undo manager and refresh the actions. redo should compute modified the same way undoableEditHappened does, through changesData on the edit about to be redone, read before it is replayed. For Find, I'll select the array items holding the field, outermost first, before asking for its cached editor. That means walking the field's options chain and calling setSelection on the ArrayView factory with the ItemField's index. I'd rather do that than teach the builder to make editors for unselected items. Selecting keeps the form showing what the user would see anyway. The refused redo already lands in the CannotRedoException handler, and the test should prove the history is left intact.

The tests need to cover four things. In the text-field test, a posted TextEdit (field-only, from "5" to "300") that resetBinding refuses must leave canUndo false and modified false. The tab test should redo back to tab 1 with modified still false. A new test should remove an array item, undo that, change the selection, try a redo, and then undo down to one item, so the earlier add is still reachable. A Find test should set "77" in the second item while the first is selected. It then checks that found.field is that field, that list index 1 is selected, and that the field's cached editor sits inside the list's itemPanel.